The camera screen still depends on in-house wrapper packages: a view-click binding helper, an Rx scheduler support layer and a camera listener type from an app library. Its Rx chains call methods with unclear one-letter names such as w, q, b, t and l. That makes the capture flow hard to read and keeps the screen tied to layers the project is moving away from, as other screens already have. I want it on the standard RxJava and RxBinding APIs and the media camera listener type, with unchanged behaviour. That means:

- quick repeated shutter taps are ignored within 350 ms;
- photos are saved off the main thread;
- the result is delivered on the main thread.

Today CameraFragment builds its shutter click stream with ViewObservables.clicks(capturePhoto). It then calls w(350, TimeUnit.MILLISECONDS) and q(...) on it. From the comment about preventing fast repeated taps, w acts as a throttle-first and q as subscribe. The picture callback does something similar: it calls Observable.b with a SaveImageOnSubscribe, then t(RxSchedulers.background()), l(UiSchedulers.main()) and q(new PickedImageAction(presenter)). So b is create, t is subscribeOn, l is observeOn and q is subscribe. The camera setup passes CameraListener.class as the expected return type to PatchProxy and casts the proxied result to CameraListener.

The need is consistency and readability. Sibling screens are being moved onto com.jakewharton.rxbinding, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the short method names only make sense with the wrappers in mind. I could keep the wrapper classes and just rename their methods. But that leaves the fragment tied to a layer nobody else uses, so I am switching straight to RxView.clicks, throttleFirst, Observable.create, subscribeOn, observeOn and subscribe. On the listener side, CameraStatusListener now has to be used as a BaseCameraListener from app.media.camera.

I need to check a few things. I am mapping RxSchedulers.background() to Schedulers.io(), which is probably what it wrapped, though a computation pool would also run off the main thread. Either way the save stays off the UI thread and PickedImageAction still runs on the main thread. The cast and the Class argument handed to PatchProxy must both name the new listener type. Otherwise a patched return value fails the cast, or a patch registered against the old signature stops matching. CameraStatusListener itself must extend or implement BaseCameraListener, and camera.setCameraListener must accept that type. Both still need a look in those files. The 350 ms window, setMaxShoot with the remaining count, and the error listener wiring stay as they are.

A test should check several things:

- Two taps on capturePhoto within 350 ms produce one capture.
- A tap after the window produces another capture.
- The save work from SaveImageOnSubscribe runs off the main thread.
- The presenter gets the PickedImageAction callback on the main thread.
- The camera gets a listener that reports back through onCameraOpenStatus and onCameraTakePicture, so a photo still reaches the presenter end to end.